The chat screen's generated component is wired wrongly. Several provision methods hand the factories dependencies of the wrong type. The activity host goes in where a resource provider is expected. The order-detail tracker receives a config store instead of an analytics tracker. The chat presenter gets a chat controller, string provider, schedulers and similar objects in slots that expect the chat component, booking state router, event reporter and trip-advice prefs. Fragment injection also goes through helpers that don't match the fragment's fields. Every factory and fragment field should receive the dependency of its declared type, so the component builds and the chat fragment gets the collaborators it needs.

The component builds each object by calling a static factory method and passing values pulled from `dependencies` with a null check. The arguments are positional, and several of them don't line up with the factory signatures. `ChatFragmentPresenterFactory.provideChatFragmentPresenter` takes a ChatComponent, BookingStateRouter, DriverAnalyticsTracker, ChatEventReporter, TripAdvicePrefs, OnboardingTips, ImageSharingRegistrar and OrderDetailTracker in that order. Today `chatPresenter()` feeds it `getChatController`, `getStringProvider`, `getAnalytics`, `getSchedulers`, `getBookingRepository` and `getChatSettings` instead. `ChatPresenterFactory.provideChatPresenter` wants a ChatComponent and a DriverAnalyticsTracker, but it gets the chat controller and analytics. The cause is the same everywhere: the getters were chosen by loose naming, not by the parameter types.

My fix is to go through each factory call and pick the getter whose return type matches each parameter slot. For the chat presenter that means `getChatComponent`, `getBookingStateRouter`, `getDriverAnalyticsTracker`, `getChatEventReporter` and `getTripAdvicePrefs`, with `onboardingTips()` kept in its slot, then `getImageSharingRegistrar` and `orderDetailTracker()`. The onboarding-tip display and `bookingSummaryMap()` both take a ResourceProvider2, so they should use `getResourceProvider` rather than the activity host. The comment that justified passing the activity host goes away. The doc comment on `ChatFragmentComponentFactory` still describes the activity host, so I should look at that too. `orderDetailTracker()` should take `getAnalyticsTracker` as its first argument instead of the config store. The clock still comes from `OrderDetailClockFactory.provideClock(orderDetailModule)`. `orderDetailApi()` needs the order detail repository, network factory, expiring store and error handler in place of app config, API client, chat notifier and driver session. Its tracker and the two mapper arguments stay as they are.

One alternative the code suggests is to change the factory signatures to accept what the component currently passes. I reject it: the factories describe what the module's provide methods really need, and they are the source of truth. The component is the consumer and should conform to them. Some of the other factories are also being brought into line, with their module calls renamed to `provideChatPresenter`, `provideCannedMessagesView`, `provideChatMessageStore`, `provideOnboardingTipDisplay`, `provideOnboardingTips` and `provideOrderDetailCard`. The component only calls the static factory methods, so those renames don't touch it.

The tracker's last argument still comes from `getPreferences`, but the dependencies interface doesn't declare that getter yet. It needs `TripAdviceSnapshot getPreferences()` added next to `getAnalyticsTracker`, along with the matching import. `getAnalyticsTracker` returns AnalyticsTracker5. I should probably confirm that `provideTracker` really expects that type, because a mismatch there would just repeat the bug.

For `injectFragment`, the members-injector call for the presenter stays. The `FragmentInjector` helpers target schedulers, controller and analytics, which don't correspond to the fragment's real fields. I'll assign the fields directly instead. `cannedComponent` gets `cannedMessagesView()`. `imageSharingAnalyticsHelper` gets the ChatEventReporter. `conversationsUsecasesHolder` gets the ChatComponent. `analyticsHelper` gets the DriverAnalyticsTracker. `orderDetailComponent` gets `orderDetailCard()`. The schedulers injection is dropped because the fragment has no matching field. I still need to check that these fields are non-private and of the types I'm assigning.

Each getter is still wrapped in the same null check with the same message, so a missing binding fails loudly in the same way. A test should build the component with fake dependencies, inject a ChatFragment, and assert that each of the five fields is non-null and holds the expected instance. It should also check that the presenter was built from the fake chat component and router, and that a dependency returning null raises the "Cannot return null" error.